The shared layout helper on myComponentUtil that places a component in a GridBagLayout cell is misspelled as addCompToGradBayLayout. The typo makes it hard to find by searching for "GridBag" and looks careless to anyone reading the dialog code. Callers should use a correctly spelled addCompToGridBagLayout. Every screen's layout must behave exactly as it does now.

In nas_edit_user_dlg the user-name panel is built with four calls to myComponentUtil.addCompToGradBayLayout. The text field goes in column 1 and the attribute choice in column 3. Then weightx is set to 0 on the shared paneConstraints, and the two labels go in columns 0 and 2. The helper name is a typo for GridBag. The same call appears in many dialogs and views. Some pass the short argument list (container, component, constraints, x, y, width, height). group_edit_dlg uses an overload with two extra int arguments. So the rename has to cover every overload in myComponentUtil, and every call site in the project has to move over together, or compilation breaks.

I am doing a straight rename, not keeping a deprecated alias. An alias would leave the misspelling in use. The call sites are all inside this project, so there are probably no outside callers to protect, though I should check the whole tree for any remaining addCompToGradBay references. Order and arguments stay as they are. That matters here because the shared constraints are changed in place between calls. No behaviour changes, so a clean build that finds no old-name references is the main check. A quick look at this dialog should confirm the labels still stay at their natural width.